The profile test stops at the avatar-change toast shown on the profile screen. It never checks that the Me tab picks up the edit once the user returns to it. A regression where the Me tab keeps showing stale data after editing nickname, sex, birthday or avatar would go unnoticed. The test should cover the return to the Me tab and confirm that it shows the updated profile.

Right now openProfile launches the logged-in main activity into a local variable, switches to the Me tab, waits until me_nick_tv shows the mobile number, and then opens the profile screen. The test drives the edits and ends once the avatar-modified toast appears. Because the main activity is only a local, the test has no way back to it afterwards, and the round trip to the Me tab is never exercised. I'll promote main to a field set in openProfile. Then, at the end of the profile test, I can pull the next activity-for-result that main started, assert it targets UserInfoActivity, and feed it back with the profile activity's result code. The final check is that me_nick_tv shows "Anna", the nickname set earlier in the test, which proves the tab reloaded.

Passing the profile screen's real result code rather than a hard-coded RESULT_OK matters. The test should pin the contract as it is: whatever the profile screen reports is what makes the Me tab refresh. The result intent is probably unused, so null is enough. The shown helper presumably waits for the text, which covers an asynchronous reload. The class comment should also mention that the tab shows the change. No production code changes here.